In ArithmeticExprEvaluator, subtracting a bottom or top range literal from a constant or a range literal produces an unknown literal built from the wrong arguments. The four SubExpr evaluate cases for RangeBottomLit and RangeTopLit operands should create their unknown result consistently with the helper's expected parameters, tied to the subtraction expression itself, so range analysis results are correct.

Right now the four SubExpr overloads that pair a RangeConstant or RangeLit first operand with a RangeBottomLit or RangeTopLit second operand call createUnknownLit with four arguments: subExpr, op1, op2, op2. Passing op2 twice suggests an argument went missing, and the subtraction expression itself is not handed over as the source or owner of the new unknown literal. I am probably picking up an overload with a different meaning, one that takes fewer arguments, so the unknown value is attributed to the wrong thing. The fix is to call the five-argument form, subExpr, op1, op2, subExpr, op2, which names the expression explicitly.

Other operator paths and the PrimStoreLit cases near these methods still need a look to check they use the same convention. I am keeping the fix to these four call sites rather than changing the helper's signature, because the helper has other callers. A test should subtract a bottom literal and a top literal from both a constant and a range literal. It should then check that the resulting unknown literal is linked to the SubExpr.